The back-press code, and other classes across the app, rely on an in-house runtime helper for null checks and equality, not on the Kotlin standard library's own helpers. We want the Kotlin standard helpers used everywhere, so there is one set of checks, not two. Behaviour must stay the same. That includes which back-press failures are quietly dropped and which are rethrown.

ActivityRunnable does two jobs depending on kind. In case 0 it null-checks the host activity under the name "this$0" through NullChecks.checkParameter, then calls invalidateOptionsMenu. In the other case it runs a back press. It swallows an IllegalStateException only when the message equals the exact text "Can not perform this action after onSaveInstanceState". It swallows a NullPointerException only when the message equals the exact FragmentHostCallback.getHandler() text. Both comparisons go through NullChecks.equal. I am moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual so this file matches the rest of the codebase. The same swap has to happen in OnBackPressedCancellable, BackEventCompat, BackEventHelper, AppComponent, SettingsViewModel and SingletonProvider. Some of those need related renames: checkExpression becomes checkNotNullExpressionValue, Action becomes Function0, and the empty coroutine context moves to the Kotlin one.

The risk is a small semantic difference between the helpers. areEqual is null-safe, so a null getMessage() compares unequal and the exception is rethrown. I need to confirm that NullChecks.equal behaved the same. I also need to check that the old checkParameter threw the same exception type with the parameter name. Tests should pin down several cases. A null host in case 0 must fail and name "this$0". Each exact message must be swallowed. A different message or a null message must be rethrown.